When the school data fails to load or parse at startup, the app silently does nothing: no next screen opens and the user gets no feedback. The user should see a clear message that the school could not be loaded, so they aren't left staring at a frozen screen.

Inside the response listener in MainActivity, the parsing is wrapped in an outer try/catch, and the part that builds the intent and calls startActivity(siguiente) and finish() has its own inner try/catch. Both catch blocks are empty. If either fails, the exception is swallowed, the activity neither navigates nor finishes, and the user sees no sign that anything went wrong. I want both failure paths to tell the user with a long Toast saying "No se pudo cargar el colegio.", using MainActivity.this as the context because we are inside an anonymous listener. That means importing android.widget.Toast.

I'm keeping the existing catch structure rather than restructuring or merging the blocks. Both paths mean the same thing to the user, so one message fits both. The separate Response.ErrorListener probably needs a look to see whether network errors give similar feedback. I'm not changing it here. Logging the exception would also help, since Log is already imported. A test should force a malformed response and check that the toast appears and the activity stays open.